A multimedia atom's video player crashes when it is paused, for example when the atom is hidden, or when a video reaches its end. A multimedia atom sets an end handler but no atom listener, and the player assumes one is always there. Pausing, resuming and playing such a video to its end should work without crashing.

Right now the completion listener installed in the constructor sends message 1516 through mHandler and then calls mAtomExcuteListener.onAtomExcute() unconditionally. The same goes for mediaPause: once it actually pauses a playing player, it clears m_bMp3 and notifies the atom listener. A multimedia atom probably builds the control with an event handler and never sets an atom listener, so either path dereferences null. Hiding the atom calls mediaPause, and a video that plays through fires the constructor's listener, assuming setMediaEvent has not replaced it.

The fix is to guard both calls with a null check. mHandler is still required, as before. The other option is to make every caller install a no-op listener, but that pushes a detail of the player onto each atom type, and a missing listener honestly means "nobody to tell." I'll update both comments to say the listener is optional. The test builds the control as a multimedia atom does, with an end handler and no atom listener. It plays, pauses, plays again, then advances the looper past the clip's end and checks that the control is no longer playing.